The live channel fragment still calls helper methods under names that no longer match the shared utilities the rest of the app is moving to. These are the request-header helper on HttpUtils and the activity launcher. The fragment should call the same header and launch helpers as the other live-room screens, so it keeps compiling and behaves the same for banner loading, room lists and opening web links.

In this fragment the picture-wall banner request and the room-list request both pass the Request and mContext to HttpUtils.prepareRequest. Tapping a banner item calls ActivityLauncher.start to open WebActivity with the url in a bundle and the trailing true flag. Elsewhere in the codebase the same calls are moving to HttpUtils.addHeaders, ActivityLauncher.startActivity and ActivityLauncher.startActivityForResult. This fragment has to follow, or it ends up calling methods the utilities no longer offer.

I'm only renaming call sites. The arguments stay the same: the request plus mContext, and the activity, class, bundle and flag. I'm not adding a local wrapper or alias, because keeping old names alive would just split the API. I'll check that addHeaders does the same header work prepareRequest did, probably setting common headers from the context. I'll also check that the four-argument startActivity overload keeps the meaning of the boolean flag. There's no logic to unit-test here. A build plus a manual check that the banner, room list and web navigation still work should be enough.